The question view classes build their layouts in code, and they size views with bare numbers: -1 and -2 are passed to layout-param constructors for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes these views hard to review and easy to get wrong when someone edits them. I want every such size in the matching-question view, and in the sibling question views, to use the framework's named size constants instead. Layout behaviour must stay exactly the same.

Right now MatchingQuestionView builds its whole tree in code. The root is set to full width and wrap-content height with LayoutParams(-1, -2). Each option row is a horizontal LinearLayout with the same params and a 12dp bottom margin. The description layouts next to the buttons get LayoutParams(-1, -2) with a 10dp left margin. The "can't find choice" strip has a height of dpToPx(toPixelOffset(40)), and its text view inside uses (-1, -1) with weight 1. The match rows and the explanation block work the same way. None of this is broken. The problem is that the negative literals hide what they mean, and the sibling views QuestionActionBar, HomeworkMarkView and ScoreInputView mix the same magic numbers with real pixel sizes.

The underlying fact is simple. In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each literal has an exact named equivalent. In this class the LayoutParams being used is the LinearLayout one, since the code sets weight and margins on it. That type inherits those constants, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without any new import.

I'll do a purely textual substitution at each call site. I won't introduce helper factories or shared constants, because that would add a name for every reader to learn and would touch more than the readability problem. I also won't move these layouts into XML. That would be a far larger change, and it would risk subtle differences in how params are inflated versus set in code. One thing needs care: arguments that are real sizes must stay as they are. Examples are dpToPx(toPixelOffset(40)) here, dpToPx(28.0d) in the action bar, and dpToPx(0.0) with weight in the score view. Only the exact values -1 and -2 get swapped, and I must keep width and height in their order. A single swapped argument would quietly turn a full-width row into a wrap-content one. The tllp local in the option loop and tllp2 are read from getLayoutParams() and are not built here, so nothing changes for them.

Other files need the same treatment. QuestionActionBar and HomeworkMarkView use LinearLayout.LayoutParams explicitly, and ScoreInputView mixes it with bare LayoutParams, so there I'll write LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, or the bare LayoutParams form, to match what each call site already does. Calls like setOrientation(1), setGravity(16) and setBackgroundResource(17170445) are also raw numbers. They're outside this change's scope, so I'll leave them alone rather than grow the change. Those resource IDs would deserve a look of their own later.

There are some edge cases to check. The weighted spacer in ScoreInputView has width dpToPx(0.0) and a MATCH_PARENT height. Only its height literal should change. The constructor that takes a weight as a third argument, in QuestionActionBar, keeps its 1.0f. After editing I should grep the touched classes for "LayoutParams(-" and ", -1)" / ", -2)" to make sure nothing was missed. I also need to confirm that no literal was replaced inside an unrelated numeric argument.

Because the constants equal the old literals at compile time, the bytecode values are identical. A test can therefore pin behaviour, not text. For example, I can inflate a MatchingQuestionView with a sample question and check the root's layout params, expecting width MATCH_PARENT and height WRAP_CONTENT. I can check that each option row keeps its 12dp bottom margin and match-parent width, and that the "can't find choice" text view is MATCH_PARENT in both dimensions with weight 1. Running the existing UI or screenshot checks for these views and seeing no difference is the main assurance.